Several activities set up their action bar and load their first fragment through calls with short, unreadable names such as t, u, r and i. Nobody can tell what these screens do. I want these calls written with the real, descriptive names of the support action bar and fragment transaction methods, with no change in behaviour.

In AlraTecSwitchingOverviewActivity, onCreate calls getSupportActionBar().t(true) and u(false), then loads the fragment with beginTransaction().r(R.id.flContent, fragment).i(). The intent seems to be to show the up arrow, hide the title, and replace the content with the chosen fragment. The short names hide all of that. The same pattern appears in the other switching activities and in ForgotPinActivity, BranchesActivity, ImageCropperActivity and others. Some of those also use p() where beginTransaction() belongs. So I'm renaming them all together instead of adding a comment in each file.

I map t to setDisplayHomeAsUpEnabled, u to setDisplayShowTitleEnabled, r to replace and i to commit. I keep the arguments, the container ids and the savedInstanceState guard exactly as they are. I'm not switching to commitNow or commitAllowingStateLoss. That would change behaviour, and this is only meant to be a rename. Other files with the same calls probably still need a look. A test should check that the up arrow is shown, the title is hidden, and flContent holds the expected fragment after the first create.